In AdManager, several spots store a boolean result in a local variable only to test it on the very next line. The ad-selection and full-screen retry paths are noisier than they need to be. Inline these single-use flags so the code reads more directly, with no change in behaviour.

Right now, the two places that pick an ad compute AssetUtils.getFileName on the image URL. Each then stores isShownToday(assetName) in a local and checks its negation before calling markShownToday. showNextFullScreenAd does the same twice. It keeps showFullScreenAd's result in "showed". If that is false, it keeps resetShownFullAds's result in "removed", and when that is true it calls itself again. None of these locals is read anywhere else. Dropping them and putting each call straight into its if condition keeps the order of evaluation and the number of calls exactly the same, so side effects fire in the same sequence.

I'm not pulling the duplicated selection loops into a shared helper. That would be a bigger refactor. This change is only about readability. The recursion in showNextFullScreenAd stays as it is, still guarded by the reset result. Existing tests should pass without edits. A test should check that a given asset is marked only once per day, and that the full-screen path retries only after a successful reset.